The category view holder, like other list items and widgets, still reads its views through the deprecated Kotlin synthetic view accessors. The project needs to move off that plugin so the build keeps working and the plugin can be dropped. Binding must behave exactly as it does now.

Right now QuizCategoryViewHolder imports the synthetic properties for list_item_category. Inside bind, within with(itemView), it uses bare names such as image_view_icon, text_view_english, text_view_ar, image_view_checked and text_view_heart as if they were fields on the view. Once the synthetic plugin goes away, those names no longer resolve. That is why this file has to change together with the locked holder, the verb-on-back holder, the Lives widget and other files.

I'm declaring local vals with those same snake_case names inside the with block. Each one gets its value from findViewById with the correct ImageView or TextView type. That way the rest of bind, including its ?. null-safe calls, stays as it is, and a missing view still just gets skipped. View binding would be cleaner, but it would mean touching the constructor and the base holder, and this is meant to be a one-for-one swap. I need the R import, which this file already has, plus the two widget imports. A test should inflate the layout and check that the icon, titles, checked state and heart text are set exactly as they were before.